The start guide screen no longer fits the rest of the app. Other screens and the speed dialog now resolve theme colours through Material's colour helper and use the AndroidX view-binding interface. The guide still leans on unclear helper names for colour lookup, view lookup, edge-to-edge and its binding type, and still declares its native-ad helper under the old type. It also has no way to hear that its interstitial was closed, so the user can be left on the guide. The guide should build against the same libraries as the other screens and continue once the interstitial closes.

The guide activity builds its binding by hand. It looks up ad_container, guide_pager, indicator and tv_start through views.ViewFinder.findView. ad_container may be null, and the three other views are required. The index i tracks which required view is missing. The indicator colours come from zt1.z with a fallback from compat.ColorCompat.getColor. Edge-to-edge comes from transitions.EdgeToEdge, and the ViewBinding type comes from a bare viewbinding package. What these odd names do is unclear from their names. The screen around them has moved on. The binding class now implements androidx.viewbinding.ViewBinding. The permission screen and the speed seek-bar listener already use MaterialColors and AndroidX types. So this file is the one left pointing at types that no longer line up.

For the colours, the plain fix is MaterialColors.getColor(context, attr, default). It has the same shape as the old call: attribute, then fallback. For the fallback I'll use ContextCompat.getColor on R.color.black and R.color.white. This keeps colorPrimary for the normal dot and colorOnPrimary for the selected dot, with the same fallbacks as before. Edge-to-edge should come from androidx.activity.EdgeToEdge. The API 34 check in setupViews decides when it applies, and that check should stay as it is. I'm not touching the slide transition for older versions.

For view lookup I could switch to ViewBindings.findChildViewById, as the permission screen does. Instead I'll point the calls at helpers.ViewFinder.findView and leave the lookup logic alone. I still need to confirm that class exists with the same static signature. The null handling matters more than which helper I pick. A null ad_container has to stay allowed, while a missing pager, indicator or button still reports the first missing id through i.

The native-ad helper needs care. NativeAdHelper.defaults now holds a p9.MediaControllerProvider, the class whose kind 23 belongs to NativeAdHelper. So the local variable has to carry that type, and show(activity, adContainer, null) keeps working because the provider's show takes a StartGuideHolder that may be null. Passing null means the native ad here has no guide holder attached. That matches the current call, so nothing changes there. The adContainer null check must stay, because show calls removeAllViews on the container.

The missing piece is the hand-off after the interstitial. StartGuideHolder, through SwitchTask, needs a public entry point on the activity to call once the ad is dismissed. I'll add a small public final method that calls goToNextScreen. That way the same routing the start button uses runs after an ad, whether it goes on to the permission screen or the main screen. Sending it to the existing method, not copying its intent-building and finish(), keeps the two paths from drifting apart. I still need to check that the caller in StartGuideHolder or SwitchTask calls it on the main thread and only once.

For tests, one should check that the indicator colours follow the theme's colorPrimary and colorOnPrimary. Another should check that a layout without ad_container still builds a binding with a null adContainer and shows no native ad. Another should check that a missing required view throws with that view's id. Closing the guide interstitial should go to the same next screen as pressing tv_start and finish the guide. The gallery effect and the three-page pager should behave as they do now.